A stroke style with no colour attribute should come out black (with the given opacity, or fully opaque), as the code comment promises. The colour parser now takes a non-empty text or an empty string for "use the default", so the missing-colour case needs to match.

Today, `Stroke` resolves `XML_ATTRIBUTE_COLOR` from the CSS parameters and hands the possibly-null value straight to `ColorUtils.parseColorOrDefault(Color.BLACK, …)`. The parser's stated contract, which its new test pins, is that empty or unreadable text gives the caller's default. Null is not part of that contract. The Java parameter is probably non-null now, so passing null either fails to compile from Kotlin or throws at runtime, and a colourless stroke never reaches the black fallback.

I could widen the parser to accept null, but it is shared code with a clear contract. It is simpler to map a missing value to "" with an elvis at this call, which keeps a single path through the parser. The opacity handling stays as it is: a missing opacity means 1, and a non-numeric one still throws. Other Kotlin callers of `parseColorOrDefault` probably need the same look. A test should check that a stroke with no colour gives opaque black, and that with stroke-opacity 0.5 it gives black with alpha 128.